The audio cache updater still marks finished downloads through the map's old "downloaded" setter and sends its result broadcasts through an unclear call named `a`. It should build against the current cache map and deliver its outcomes as ordinary local broadcasts, as the loader and saver do.

After a download, AudioCacheUpdater stores the path on the map, marks the key through `setDownloaded`, and sets the DOWNLOADED status before one save. Its outcome intents, which copy the request's extras when the request is not null, go out through `broadcaster.a(...)`. What that call does is unclear. `broadcaster` is probably a LocalBroadcastManager, and the new AudioCacheLoader uses `sendBroadcast` on one. AudioCacheSaver already makes the same switch. The cache's API now exposes availability through `setAvailable(key, boolean)`, so I rename the call. I keep the order of path, flag and status, so the single save still records all three together.

The risk is behavioural. `AudioCacheMap.isCached` reads `item.cached`, so I should check that `setAvailable` sets that field. Otherwise downloaded entries would look uncached, and eviction would skip deleting their files. A test should run an update and then check that the key reports cached with the right path. It should also check that a local receiver gets the result broadcast with the request's extras.